The statement-type lookup helpers in this keyword table, and in its sibling tables, have vague look-alike names such as lookupStatementType and lookupAltStatementType. That makes it hard to tell which keyword table a call site uses. Give each one a distinct, descriptive name without changing how statements are classified.

Right now the shared builder resolves currentType through lookupStatementType. The Redshift builder, buildRedshiftStatement, goes through lookupAltStatementType, and its doc comment names that helper as one of two ways it differs from buildStatement2. Both behave the same way on unknown keywords: they yield sstinvalid, so the builder returns null. The trouble is naming. The sibling tables use statementTypeOf, getStatementType, resolveStatementType and identifyStatementType for their own lookups. "Alt" says nothing about which table it reads. I could fold everything into one vendor-parameterised lookup, but that would restructure the classification. A plain rename keeps behaviour fixed.

I'll rename both call sites and the helper definitions in this file, and update the Redshift doc comment so it names the new helper. The sibling tables get the same treatment, so I need to check that no other caller still uses the old names. A test should confirm that the default-path builder and the Redshift builder still classify known keywords the same way, and still return null for an unknown keyword.